Several task classes carry dead code. CertificateAction copies its certificate field into a local that is never used, and the toString overrides in CertificateAction and ActivationBeginAction build a StringBuffer only to return the parent's text unchanged. The clutter should go, with identical behaviour and output.

In execute, CertificateAction assigns this.certificate to a local byte array that nothing in the method reads. Its toString wraps super.toString() in a StringBuffer, appends nothing, and returns that same text. ActivationBeginAction's toString has the same pattern. These are leftovers, probably from an earlier plan to print more fields. They allocate for nothing and mislead readers into thinking something is appended. I could turn the StringBuffer into a StringBuilder, but there is nothing to build, so returning super.toString() directly is simpler. I keep the comment saying certificate bytes are left out of the text, because it records a deliberate choice.

The other task classes probably repeat this toString pattern, so I will go through them the same way. Behaviour has to stay the same. A test should check that each toString equals the TaskBase result, that CertificateAction's text contains no certificate bytes, and that execute still delivers the certificate.